The dialog code uses raw numbers where platform constants belong. It passes 17170445 as the window background resource and 0 and 8 as visibility values. Readers cannot tell what those numbers mean. I want them replaced by named constants so the intent is readable, with no change in behaviour.

In DialogDiscountOffer.initUi the window background is set with the literal 17170445, and there is a comment that only restates the number. The actionText visibility is toggled with 0 and 8 depending on trialExist. Those literals are the values of android.R.color.transparent, View.VISIBLE and View.GONE. I am replacing them with the named constants. That produces the same calls at runtime, so the trial and no-trial branches behave exactly as before, and the numeric comment can go. View is already a parameter type of initUi here, so no new import should be needed.

I could add local constants instead, but the framework already provides these names, and other dialogs, the rate listener and the ad binding use the same literals. I am converting those in the same pass, adding the View import where a file lacks it. Other places that use raw resource or visibility numbers probably need the same treatment and still need a look. A test only needs to confirm that actionText is VISIBLE when a trial exists and GONE otherwise, and that the subtitle text matches each case.